The Javadoc on the XmlBeans-style accessor interfaces names schema elements with the wrong spelling. On OutwatsType, the comments call the elements "specialBillingNumber", "bandNumber" and "allBands", but the schema spells them with a leading capital. The same kind of drift shows up in related interfaces, where "All" should read "all" and "CFLCFRA" should read "CFL_CFRA". Anyone checking these comments against the schema or the XML on the wire is misled about the exact element names, and XML names are case-sensitive. The comments should quote each element name exactly as the schema spells it.

On OutwatsType, every accessor family carries a one-line Javadoc such as "Gets the "bandNumber" element". That holds for the get, xget, isSet, set, xset, unset and addNew methods. The quoted name is meant to be the literal XML element name. For SpecialBillingNumber, BandNumber and AllBands, the comment uses a lower-camel spelling, which appears to be taken from the Java property or parameter name. The schema element starts with a capital letter. Comments like these go stale easily when a schema is revised or when someone edits the interface by hand, so they drift from the real element names.

The fix only touches comments. The method signatures, return types such as StnDNType and BandNumberType, and parameter names stay exactly as they are. Renaming the methods to match the element case is not an option: these interfaces are the API that callers compile against, and XmlBeans keeps Java names decoupled from XML names anyway. The quoted strings are the only thing that should carry the exact XML spelling, so they are the only thing I change. In OutwatsType, the VFGSize and FlexibleANI comments appear earlier in the file. I should check that they already match the schema before I leave them alone.

The same correction applies across sibling interfaces. InwatsType has the identical SpecialBillingNumber family. SS7LinkDeviceLocationType, QueryNetworkElementType, APLocationType and SS7RouteSetLocationType say "All" where the element is lowercase "all". CFBType, CFFType, UCFFType and CFDProfileType say "CFLCFRA" where the element is "CFL_CFRA". In those last ones, the Java method names such as getCFLCFRA keep their underscore-free form, which shows again that the comment and the method name can legitimately differ. One file, CFBType, ends comment lines with a period and the others do not. I keep whatever style each file already uses. I should also grep for other interfaces that quote these same element names, so none are missed.

There is no behaviour to test, because nothing executable changes. The useful check is that the project still compiles. A quick script could also compare each quoted element name in these Javadocs against the element names declared in the schema, so that the comments cannot drift again.